The job tests' Javadoc comments begin with job numbers such as "Job 48:", "Jobs 48-53:" or "Jobs 33, 51:". These numbers point to an external numbered list that readers of the test suite do not have. They also go stale whenever that list is renumbered. Remove the job numbers from the class and method comments in MineJobsTest and the other job test classes. Each comment should state only the behaviour it checks, so the descriptions can be read on their own without a lookup table.

MineJobsTest, like its sibling job test classes, starts its Javadoc comments with a job reference. The class comment reads "Jobs 48-53: profile, QR code, follows, favourites, settings, invoices". Each test method comment repeats one number, for example "Job 48:" on nicknameIsChanged, "Job 52:" on settingsAndLogOut and "Job 53:" on invoiceTitleIsAdded. After the prefix comes a sentence describing the flow under test, such as Mine avatar to profile with a new nickname saved by the backend.

The prefix carries no information that the code checks. It refers to a numbering kept outside the test sources, and nothing in the tests depends on it. Because the numbering is external, it drifts. collectedShopIsListed is already tagged "Jobs 33, 51", which means one test maps to two jobs and a reader has to know what job 33 is to make sense of it. Any renumbering of that list would leave every comment wrong without anyone noticing. The descriptive sentence after the colon is what tells a reader what the test does.

I will cut the prefix and keep the sentence, capitalising its first word: "Mine avatar -> profile…", "A new avatar…", "Settings -> invoices…". I could rewrite the comments more thoroughly, but these sentences already describe the behaviour accurately. Keeping them makes the change a pure removal of references. For the class comment I drop the "Jobs 48-53:" range and keep the list of areas covered.

There are a few forms to watch for. Most comments are single-line Javadoc. The invoice-request test has a multi-line block whose first line begins with "Job 53:", so I strip it there and leave the continuation line as it is. The "Jobs 33, 51:" form is the only comma-separated prefix in this class. When stripping numbers I must not touch anything inside the sentences, such as the Chinese UI strings (我的资质, 收费标准) or the phone numbers in the test bodies. Method names, annotations, imports such as ShadowDialog, and assertions all stay unchanged.

The same convention runs across the other job test classes: PartnerJobsTest (59-60), OnboardingJobsTest (57-58), AccountJobsTest (2 and 3), WalletJobsTest (54-56), CourseJobsTest (19-26), and probably the remaining ones as well. I'll apply the same treatment to each, including the class-level comments and the multi-line blocks in WalletJobsTest. Helper comments that never had a job number, such as the dialog-message helper in CourseJobsTest, stay as they are. To confirm nothing is missed, I'll search the test sources for "Job " and "Jobs " at the start of comments afterwards.

No new test is needed, because behaviour does not change and only comments are edited. The existing suite should compile and pass exactly as before. That, plus a clean search for leftover job prefixes, is enough verification.